The login tests press the activation dialog's register button, the login button and the password eye toggle by calling `performClick()` on the view. That skips what a real finger goes through. A disabled, hidden or covered control would still fire, so the tests could pass while users are stuck. These presses should act like a user's tap, in line with how other suites already select list items.

Today the test sets the activation code and calls `performClick()` on `btn_register`. It fills in the account and password and calls `performClick()` on `btn_login`. It toggles `rll_eye` twice the same way. `performClick()` invokes the click listener directly, so it says nothing about whether the view could be tapped on screen. Elsewhere in the suite there is already a `tap` helper, for example on the reason row in the cloud-order test. It probably delivers a real touch sequence through the view hierarchy, though I still need to confirm that it is reachable from `AppTest`. Using it gives one way of interacting across all suites. I would rather not add a separate enabled/visible check in each test. The same swap is worth making in the self-checkout, cloud-order, price-tag and Bluetooth printer tests.

The assertions stay as they are. The wrong-password case still ends on the server's refusal toast, an empty `tv_store` and no started activity. The eye toggle still flips `PasswordTransformationMethod` off and back on. If a tap now fails where `performClick()` succeeded, that points to a real layout or enabled-state problem, not a test bug. `rll_eye` is a layout rather than a button, so I should check that it is clickable and large enough to receive a touch.